When the video encoder fails to prepare, for example because of an unsupported size, starting a recording crashes. The crash comes from a later call that expects a prepared recorder. Instead, the failure should be reported to the caller through the usual info callback. No recording should start, and the camera preview should keep working so photos can still be taken.

Today the recorder setup catches the IOException from mMediaRecorder.prepare() and only logs it. The comment there already admits the problem: getSurface() is valid only after prepare() succeeds, so the record path then calls mMediaRecorder.getSurface() on an unprepared recorder and throws. My fix is to release the recorder in the catch block, set the field to null, and report the error through backInfo with the same message I log. Then, right after configMediaRecorder2() and before getSurface(), a null recorder means I call startPreview() and return.

A null recorder is the signal the caller can already check, and the existing log line prints mMediaRecorder == null. I restart the preview because the earlier part of that method probably stops it to build the recording session, but that needs a check. A test should make prepare throw, then assert that recordStart is never sent, receiveInfo carries code 300, and takePhoto still succeeds afterward.